The follow screen's loading state has no completion path. Both the people list and the followed-hashtags list start with their empty placeholder showing a spinner, and nothing here settles it when a request succeeds, fails or comes back empty. Followed hashtags should also show as already selected. A new hashtag load should drop any earlier one still running. A request still pending after the screen closes must not keep the screen in memory or update it. The placeholder should also move to the shared message view and its loading call.

Right now FollowFragment builds two placeholders through UIFactory.createEmptyView, types them as EmptyView, and puts each into its loading state with showProgress before the lists fill. The field comment says one hashtag request holder is created per fragment so a new request can cancel the running one. But nothing in this file receives the results: no observer turns a failure or an empty answer into the placeholder's result state, and nothing fills the hashtag adapter. The fragment needs its own result handlers for both lists.

The first decision is how those handlers refer to the fragment. An anonymous or inner class would hold the fragment strongly for as long as the network layer holds the observer, so a slow request would keep a closed screen alive and touch its views. I'll make them static nested classes that reach the fragment only through a weak reference. For people I'll extend WeakCallerObserver, which passes the live fragment into onSuccessCalled and onFailureCalled. That base class probably also skips the call when the fragment is gone, which still needs a check. For hashtags I need one more thing, the running Cancellable. So I'll write a small CallbackHandler base that implements ResultObserver, keeps the task, and has a cancel method. HashtagCallback extends it and keeps its own WeakReference to the fragment.

HashtagCallback.getHashtags cancels whatever is running and stores the task from Requests.getSubscribedHashtags, asking for page 1 only. On success it sets the data on mHashtagAdapter and marks every row selected, since these are tags the user already follows. It then clears the task and shows the placeholder's result when the list has no items. On failure it passes the error to AppUtil.handleError, clears the task and shows the result. When the fragment has been collected, both methods do nothing and leave the task as it was. The success path calls data.size(), so it assumes a non-null list. I'll note that the request layer still needs checking on this point.

For people, the rows probably arrive through the paging adapter, which passes page results on to its api listener. So PeopleCallback does not fill anything itself. It clears the adapter's api listener with setApiListener(null) to end this load, and it shows the placeholder's result when the list is null or empty, using Utils.isEmpty. On failure it also clears the listener, reports the error, and shows the result. A later loadFollows will set a fresh listener.

Alongside this, the placeholder type moves from EmptyView to MessageView, and showProgress becomes showLoading on both views. I'm assuming UIFactory.createEmptyView now returns MessageView; that needs a check across the project, along with every other caller of the old type and method. I also need to confirm that the code starting the loads creates these callbacks and that the imports match: AppUtil, ApiException, ResultObserver, WeakCallerObserver, Hashtag, Requests, Cancellable, Utils, WeakReference and List.

Tests should cover these cases:
- A second getHashtags call cancels the first task.
- A hashtag success fills the adapter, marks every row selected, and shows the result only when empty.
- Failures report the error and switch the placeholder to its result on both lists.
- A people success with null or no rows shows the result, and the api listener is cleared either way.
- Once the fragment is gone, neither handler touches views.